The confirmation screen and its plan-price and gift-text helpers refer to typography, font weights and text alignment through short accessors whose meaning is unclear, such as `typography.e()`, `FontWeight.e()`, `FontWeight.a()` and `TextAlign.a()`. The alert banner is also passed its model under the parameter name `model`. Nobody can tell from reading the screen which style it asks for, and this file needs to match the shared theme and components as other screens are aligned with them. The screen should ask for its styles by their real names and call the banner the way the component now expects, while looking the same as intended.

Right now `AlsalorConfirmationScreen` styles its title with `AppTypography.typography.e()`, tinted `AppColors.Indigo`. The weights come from `FontWeight.e()` and the alignment from `TextAlign.a()`. The subtitle uses the same weight and alignment calls. `PlanPriceDetails` uses `typography.l()`. `buildGiftText` puts the gift description and the title span in `FontWeight.a()`. None of these names says what it gives back, and they do not follow the shared theme's member names. `AlertBanner` is called with `model =`, which probably no longer matches the component's parameter. The other screens that are being aligned now pass `alertModel`.

My fix is to name each style outright. The title uses `typography.title` and the price text uses `typography.body`. The regular texts get `FontWeight.Normal` and the emphasised gift and title spans get `FontWeight.SemiBold`, so those spans still stand out against the regular prefix. Alignment becomes `TextAlign.Start`. I choose Start over Left on purpose: Start follows the layout direction, so right-to-left locales place the text correctly. Some sibling screens use `TextAlign.Left`, and I leave those alone for now. I could add local aliases or helpers to hide the unclear accessors, but that only adds another layer of indirection. Referencing the theme and Compose constants directly reads plainly and stays in line with the other screens.

The `.copy(...)` overrides stay as they are, including the colours, `lineHeight = 22.sp`, `fontSize = 14.sp` and the banner's description and style mapping, so only the base style and names change. Other callers of `AlertBanner`, `BulletedText` and `InformativeBanner` across the project still need a look so that they all match the new names. A test should pin down several things: the title's style, colour and start alignment, the semibold weight on the gift and title spans in `buildGiftText`, including the leading space before the gift text, and that the banner appears only when `banner` is non-null.